In the secondary work list adapter, the local variable that holds the service's app name is called `id`. Anyone reading it would expect the service id, but the consent key is built from the name. Rename the variable so the code says what it holds, with no change in behaviour.

Right now the click handler takes `workServiceBean.getAppName()`, stores it in a variable named `id`, and passes that to `FileUtils.MD5.MD5_32` to build `strId`. It then reads the consent flag with `mmkv.decodeBool(strId, false)`. The comment above this code already says the key comes from the app name and not the id, so the variable name contradicts both the comment and the value. That invites someone to "fix" it by swapping in the real id, which would orphan every stored consent.

I'm renaming the local to `appName` and leaving everything else alone. The key stays the MD5 of the name, and `strId` keeps its name because it is still used in the log line and the lookup. Changing the key source is out of scope, because services that share a name share one stored consent.

The only reference is the `MD5_32` call, so nothing else in the file needs updating. No test should change: the same app name must still produce the same `strId` and the same consent result.